Several screen actions routed through the shared click handler misbehave. Tapping "add members" in a chat always throws instead of opening the player search. Deleting a proposition removes the wrong entry from the question. The reset-password screen reports completion as soon as the request starts, before the new password is set. The handler also still relies on the old in-house dialog and text-field helpers and string lookups, which are going away. Each click should do what its screen promises, on the standard Android and Material widgets.

The handler is one `View.OnClickListener` whose `kind` picks an action and casts `target` to the type that action needs. Several branches are wrong. The chat branch (kind 18) begins a fragment transaction, never commits it, builds a throwaway `ArrayList`, and then throws `UninitializedPropertyAccessException("player")` every time, as its own comment admits. The proposition delete (kind 8) removes `vm.repository.id` from the question's propositions, when the key it should remove is the proposition being edited. The reset-password branch calls `confirmPasswordReset` and then invokes `onComplete` right away, without waiting for the returned Task. So the screen moves on even if the reset later fails.

For the chat, the fix is to open `PlayerSearchFragment` over the chat and hand it the chat view model's room, which the search fragment now carries so it can add the picked players to it. I add it in the chat fragment's own container, using `f.id`, and push it on the back stack so Back returns to the chat. If the activity or its fragment manager is null, the click does nothing, which is what the existing null check allows. For the reset, I move the `onComplete` call into `addOnSuccessListener` and rewrite the comment. The `try`/`catch` still catches only synchronous throws. An asynchronous failure now just leaves the screen where it is, and a failure listener probably needs a separate look. For the proposition, I key the removal on `vm.proposition.id`. I also send the save through `DeletePropositionJob` inside `viewModelScope`, so it is still cancelled if the view model is cleared. If the question or its propositions map is missing, nothing is removed but the job still runs, as before.

The other branches follow the wider move away from the in-house helpers. Kind 0 cancels a plain `Dialog`. Kinds 1 and 3 cast to Material's `TextInputLayout` and call `refreshEndIconDrawableState` in place of the old `refreshState`. Kind 2 calls `showDropDown` on an `AutoCompleteTextView`. The password toggle keeps its guard: it reads `selectionEnd` before swapping the transformation and puts it back only when it is not -1. I could keep the thin wrapper interfaces and make the Material classes implement them, but the platform types already have these methods, so the wrappers add nothing.

Renames elsewhere force matching edits here. The forgot-password binding field becomes `emailEditText`, reached through a nullable `binding`. The reset screen uses `passwordEditText`. The publish fragment's fields become `pickerMode`, `startYear`, `startMonth` and `startDay`. Status uses `warning` rather than `text`. Strings come from the `translate` and `translateWithValue` extensions on `StringKey`. `CancelAction` now lives in `app.creation.viewmodel` and is reached through `instance`. I pass `TextSubmitAction(vm)` and that instance to `AuthorPopupModel` as plain function types. Those casts are unchecked, so I still need to confirm both classes really implement `(String) -> Unit` and `() -> Unit`. In the player-search clear branch, the binding field `f` becomes `playerSearchView`, and the unclear `e0(0)` becomes `scrollToPosition(0)`, which is what resetting the list to the top needs.

The sibling `ClickDispatcher` needs the same renames, such as `pickerMode` on the publish fragment. It also needs its `ActionClickListener` call adjusted, so both files have to agree on the new names. `HomeActivity` must still expose `hideKeyboard` for the search clear.

Tests should pin down five things. Kind 18 adds a `PlayerSearchFragment` with `room` set to the chat's room, on the back stack. Kind 8 removes the key equal to the proposition's id and leaves other propositions intact. The reset's `onComplete` fires only after the Task succeeds, and not on failure. Kind 3 toggles masking and restores the cursor position. Kind 1 empties the field.